When a video loads at a lower quality than the one the user picked, nothing tells them. The player should show a banner naming the quality the user asked for and the quality the stream actually came at, so the downgrade is visible instead of silent.

Today PlayerLoadTask sets activity.dubTrack and activity.dubState, then branches on streamInfo.isDash to hand off to AiDubBannerTask. At no point does it compare the requested quality with what the stream delivers. The user can pick a quality, get a lower one, and never find out. The existing banner machinery already goes through TaskRunnable posted with activity.runOnUiThread, with a numeric mode argument. Mode 11 is the one that shows this quality banner, so I would rather reuse it than add a new UI path. I post it before the DASH/non-DASH split so both branches get it.

For the requested label I use CodecFactory.getProfile(quality). It probably returns null for a code it doesn't know, so I fall back to quality plus "P". The delivered label comes from BiliUtil.formatQualityLabel(streamInfo). I pass requestId so the UI side can drop stale loads, the same way AiDubBannerTask rechecks the id. Whether the banner only appears on a real mismatch depends on TaskRunnable's mode 11, and that still needs a look. A test should check that a downgraded stream shows both labels and that an unknown quality code falls back to the "P" form.